When a download status item reports a total size of zero, for example before the size is known, the app item's loaded percentage turns into NaN or infinity rather than a usable number. Progress should read as 0 in that case so that displays and comparisons behave sensibly.

The constructor in MyAppItem works out mLoadedPercent by casting downloadedSize and totalSize from vRChannelDownloadStatusItem to float, dividing, and multiplying by 100.0f. Float division doesn't throw on a zero divisor. Instead, 0/0 gives NaN and a positive size over zero gives Infinity. Either value then ends up in the percent field, and anything reading it for a progress bar, formatting, or comparisons will misbehave. A NaN compares false against everything, so it can quietly break checks like "is the download finished".

I'll guard the division so it only happens when totalSize is greater than 0, and otherwise fall back to 0.0f. Using "greater than zero" rather than "not zero" also covers a negative total, which some download systems use to mean "unknown". mFileSize still copies totalSize exactly as before. A test should check that 250 of 1000 still gives 25.0, that a total of 0 gives 0.0 and not NaN, and that a negative total also gives 0.0.